When two characters breed, only the mother shows the breeding/love effect. The father's level broadcasts the event for the mother a second time, so the father never plays it. Both parents should show the effect when a baby is born, so players can see which two characters produced the child.

In the breed goal, once the baby is adopted and added to the mother's server level, the code broadcasts entity event byte 18 twice. The first call passes the mother. The second goes through the father's level but also passes the mother, not the father. The mother gets the event twice and the father gets nothing. The second call was clearly meant to target the father and the wrong argument slipped in. The fix is to pass this.father to the second broadcast. I'm keeping the mother's call, and I'm also keeping the father's call on the father's own level rather than merging both onto one level.

The child bookkeeping that follows stays as it is: a male child is recorded under the father, a female under the mother.

A test should check that event 18 is sent for each parent exactly once per birth. It should not assume the mother receives it twice.